In the task list dialog, deleting a task removes it from the list as soon as any reply comes back, even when the server answers with an error status. The user then sees the task vanish while it still exists on the server. A task should leave the list only when the server confirms the delete. The class also refers to its HTTP response type through an unclear single-letter name, and it should use the real response type instead. Code that opens the dialog must now call it as showTaskDialog(manager, cookie). An empty cookie still falls back to the repository's cookie.

Both subscribers in this dialog cast the emitted object to a type imported as `f.r`, and that name says nothing about what it is. The delete-task subscriber's onSuccess always does two things: it calls taskInfos.remove(taskId) and rebuilds the adapter through setTasks with the remaining values. It never looks at the status of the reply. When the stream yields a full retrofit2 Response<String>, a non-2xx reply probably still arrives through onNext rather than as an error. So a failed delete looks like a successful one. I am switching both subscribers to Response<String> so I can call isSuccessful(). If it is false, onSuccess returns early and leaves the map and adapter alone.

I am considering whether to move the check into ProgressSubscriber instead. That class is shared with other presenters and handles the loading view, so changing what it emits would affect every caller. The check belongs where the map is mutated. The first subscriber's onSuccess is empty, so there it only needs the type change. A failed delete now returns silently with no message. That is acceptable for this fix, and the ProgressSubscriber error path is untouched.

Two related edits go with this. The paging chain passes the result of subscribeWith into addDisposable, and I add an explicit (Disposable) cast, because the declared return type may not line up with what addDisposable accepts. I am also renaming the static show method to showTaskDialog, so it no longer reads like DialogFragment.show. Every call site has to move with it, and I still need to grep for them. The casts to the raw Response are unchecked but match how onNext is used today.

A test should feed the delete subscriber a 2xx Response and check that the task is gone and setTasks got the rest. It should then feed a 4xx Response and check that taskInfos and the adapter are unchanged.